On the coupon screen, if I pull to refresh the unused or expired tab and then jump two pages away before the answer comes back, things go wrong. The request finishes while that tab has no view, and the app can crash at that point. If it survives, the tab I come back to still shows its refresh spinner forever, even though the list underneath is already loaded. A tab I left mid-refresh should come back with its items showing and no spinner. This needs a test so it stays fixed.

In UnusedFragment and ExpiredFragment, the request's onCancel callback clears isRequesting, calls setRefreshing(false) on the swipe layout and hides the loading dialog. When the ViewPager moves two pages away, the fragment's view is torn down. The swipe field can then be null by the time the answer arrives, so that call probably throws. The root view is kept and reused, though. When the tab comes back, initViews runs on the same SwipeRefreshLayout, which still has the refreshing state from the pull. Nothing resets it, so the spinner hangs.

The fix in the fragments has two halves. onCancel only touches the swipe layout if it is still there. initViews sets refreshing from isRequesting, so a rebound view shows the real state of the request. I prefer this to cancelling the call when the view goes away. The data still arrives and the list is filled, and the lazy load guard keeps working off isRequesting. Both fragments share the same shape, so both need the same edit.

This file gets the test. A helper does what a pull does for a given swipe id: it sets refreshing to true and calls onRefresh on the fragment that owns that layout. It then jumps the ViewPager to a far page without animation and waits until no shown dialog is still showing. That last wait marks the moment the answer has come back while the tab is unbound. The test opens QueryCouponActivity and waits for the two unused items. It reloads the unused tab and leaves it for page 2, then reloads the expired tab and leaves it for page 0. This puts me back on the unused tab. There it checks the list has two children and the swipe is not refreshing. It then clicks expired_text and checks for one expired item and no spinner there either.

Leaving for a page two away matters. An adjacent page stays within the pager's offscreen limit and keeps its view, so the bug would never show. Waiting on the dialogs rather than on a fixed delay ties the check to the request actually finishing. This needs the ViewPager, Dialog, ShadowDialog and assertFalse imports.